The quest home does not yet cover several things it should. Closing a home popup reloads the quest and brings the same popup straight back, when it should stay closed. The to-gold target always gets the first apology popup, whatever variant the home judgment asks for. A second or later clear never shows the won items. The room never receives those items, and the character's talk about them is never cleared. A due home cover page never appears. Each popup should show its own variant and close for good, and the cover page should show once over the home.

Today reloadQuest runs the start-up request, then fetchQuestInit, then fetchHomeInitJudgment, and hands the result to showTransitionScreen. That method reads getHomeTransitionScreen and maps it to a dialog. The home-judgment popups all close through closePopup. closePopup dismisses every BaseToGoldDialogFragment and then calls reloadQuest. Because the judgment comes back unchanged, the popup the user just closed is probably shown again. Nothing in this flow asks for popup management, places items, or fetches a home cover page. The mapping has no branch for NORMAL_CLEAR, INVITE_WEB_VIEW_MODEL or COVER_PAGE, so those screens fall through to null.

For closing, I don't want to reload at all. closePopup should dismiss the dialogs, drop the home judgments through peekViewModel.clearHomeState, and then show the quest's own screen. To allow that, showTransitionScreen takes the screen as a parameter, with getHomeTransitionScreen as the default, so closePopup can pass getQuestScreen. A second full round trip would only bring the same judgment back. onClickedTryMission gets the same dismissal before it opens the quest list, so no popup stays open over the list.

For loading, I put fetchPopupManagement in front of fetchQuestInit with a flatMap, so the popup flags are known before anything decides what to show. When the quest screen is HOME, the won items are placed before the home judgment. That step is its own placeItems helper, because the NORMAL_CLEAR path needs it too. placeItems skips the request when canPlaceItems says no, which covers the case where the character is still talking about the last items. A failed item place shows ItemPlaceErrorAlertWithRetry, in the same way the start-up and quest failures show their alerts. On success, placeItems resets the item count and calls next. The judgment step then becomes fetchHomeJudgment. It fetches the cover page info only when isCoverPagePopupDue holds and the judgment screen is HOME, and otherwise goes straight to showTransitionScreen. onMessageShown clears the talking info, so the talk is shown once.

In the mapping, TO_GOLD_DISPLAY_TARGET now switches on the judgment's toGoldJudgmentInfo popupDiv. PREPARE_INVITATION_TO_GOLD gives PrepareInvitationDialogFragment. Either STOP91 or STOP92 light apology gives the first sorry dialog, and anything else gives the second. The to-gold tutorial is opened with false instead of true. What that flag controls still needs a look, but false matches how the bonus tutorial is opened here. NORMAL_CLEAR shows DialogItemNotificationFragment only when isJudgementNewItem holds. On close, that dialog clears the flag, navigates home, places the items, and then shows the quest's own screen. The method returns early in that case, so no second dialog is built. INVITE_WEB_VIEW_MODEL goes to onClickedInvitationBtn. COVER_PAGE asks MainActivity to show the cover pages with isResume set to false.

A few edge cases matter. placeItems returns without calling next when the activity is not a BaseActivity, so nothing follows in that case. That is in line with the other early exits, but it is worth keeping in mind. NORMAL_CLEAR with no new item shows nothing. The view model has to supply everything this flow now calls: fetchPopupManagement, getQuestScreen, canPlaceItems, fetchItemPlace, resetItemCount, isCoverPagePopupDue, fetchHomeCoverPageInfo, getHomeCoverPageInfo, clearHomeState, the new-item flag pair and clearEpokkeTalkingInfo. ItemPlaceErrorAlertWithRetry has to exist, and MainActivity needs showCoverPages.

The tests should log in with the login count updated, as the passcode login does, so the popups are due. They should check that the invitation shows first and that, once closed, it stays closed while the upgrade popup follows. Each to-gold popup should open as its own variant. The room's items and the talk should be placed and cleared, and a second clear should show the won items. One member's logins should reach the cover-page threshold. For that member, the home cover page should show with the scene beneath it, and it should not show again on the next start.